The Android 2.1 call-log restore writes each record's contact name, number label and number type using names that the platform's CallLog.Calls contract does not define, so this code cannot build against the SDK. Restored calls should keep their name, label and number type in the call log's proper columns, so users see the same caller details after a restore as before.

When a record is written, the parsed fields go into a ContentValues. New, duration, number, type and date already use real CallLog.Calls constants. Name, number label and number type go under CallLog.Calls.NAME, NUMBER_LABEL and NUMBER_TYPE. The framework has no such constants on CallLog.Calls. It exposes these columns as CACHED_NAME, CACHED_NUMBER_LABEL and CACHED_NUMBER_TYPE, because the provider treats them as a cache of contact data. Referring to the missing names stops compilation. The fix is to use the CACHED_ constants. I prefer this to writing the column strings by hand, since the constants follow the platform contract.

The rest of the record logic stays as it is. The clamp that turns any type above 3 into "3" is unchanged, along with its reliance on Integer.valueOf throwing on bad input and ending the restore. The fields are still not reset after the insert. Other restore paths that build call-log rows probably use the same wrong names and need a look. A test should restore a record that has a name, label and number type, then query CACHED_NAME, CACHED_NUMBER_LABEL and CACHED_NUMBER_TYPE and expect the original values back.